The host tests read the fake server's recorded requests in several different ways. One test locks the request list and streams over it. Another copies the list and scans it backwards by hand. A third copies it inside a polling lambda. Each test re-solves the same problem of finding the requests that carry certain form values, and each handles the list, which the server keeps filling from other threads, in its own way. I want one shared way to look up and wait for recorded requests by field values. The tests should become shorter, read the same, and stop repeating concurrency handling.

In SignInTest, `last(type, mode)` copies `server.received` into a new ArrayList. It walks the copy from the end and returns the first form whose "type" matches and, when `mode` is non-null, whose "m_strMode" matches. If nothing matches it returns null. Every caller passes null for `mode`, so that half of the method does nothing. The guest sign-in test also waits for the INVENTORY request with an `await` lambda. That lambda copies `server.received` again and streams it, checking "m_strMode", "m_strStoreType" and "m_nMemberSID" one by one. InitTest's `configRequests` does a third variant: it takes `synchronized (server.received)` and counts the "config" forms with a stream.

So the same job of filtering recorded forms by field values is written out three times, with two different views of how to read a list that the fake server appends to while the app runs. I haven't checked whether a plain copy of `server.received` is enough or whether the explicit lock matters; that depends on what collection the server uses. Either way, that decision belongs in one place, not in each test. I'll give HostTestBase a helper, `requests(key, value, ...)`, that takes alternating field names and values and returns the matching forms in arrival order as a snapshot list. Next to it goes `awaitRequest(...)` with the same arguments, which polls until at least one such form shows up. Both will read the list the same way, and whichever locking or copying is correct lives only there.

I prefer key/value pairs over a predicate lambda because every current use is plain string equality on named fields. Pairs make the call sites read like the request they describe, for example `awaitRequest("m_strMode", "INVENTORY", "m_strStoreType", "100", "m_nMemberSID", sid)`. A lambda would keep the noise I'm trying to remove. Tests that need something fancier can still reach `server.received` directly.

With that, `last` shrinks to `last(type)`: take `requests("type", type)` and return its final element. I'm dropping the `mode` parameter because no caller uses it, and anyone who needs a mode can call `requests` with both fields. `configRequests` in InitTest becomes `requests("type", "config").size()`. That drops its synchronized block and drops the `ArrayList` import from SignInTest.

One behaviour changes at the edges. Before, when no matching request existed, `last` returned null and the test failed with a NullPointerException on the following `.get(...)`. Now `found.get(found.size() - 1)` on an empty list throws an IndexOutOfBoundsException straight from `last`. Both fail the test. The new failure points closer to the real cause, so I'm fine with it, though a clearer assertion message could be added later. The helper must also return forms in the order they arrived, because `last` depends on the final element being the most recent. A snapshot, not a live view, keeps later appends from shifting indexes. An odd number of arguments to the pair helper is a caller bug and should fail loudly rather than being ignored.

The existing tests cover this well. The guest sign-in test uses both `last` and `awaitRequest`. The Google, Facebook, Apple and member-bind tests use `last` for "signin" and "link". The re-sign-in test checks "#CREATE#" again after the member is removed. The member-bind test is the key one for ordering: it calls `last("link")` twice and expects the second call to see a different `m_nLinkMemberSID`, so the most recent request must win. InitTest's config count confirms the filter counts every match, not just the first. If these all still pass, the helpers match the old behaviour.